The download screen test is hard to read. Every check of the message panel repeats the same boilerplate: the caller fetches the message string itself and passes the Quit resource every time, even though the second button is always Quit. The mobile network helper takes a boolean that is only ever false. It is also not said anywhere that the test relies on Robolectric's default network being a connected mobile one. I want the test tidied so each check states only what varies, the network setup reads plainly, and the behaviour the test checks stays exactly the same.

The test checks the message panel with a helper, `message(String msg, int ok, int cancel)`. It asserts that `messageView` is visible, then compares the joined texts of `messageText`, `okButton` and `cancelButton` with the expected message plus the two button strings. Every caller gets the message text itself with `a.getString(...)` and passes `R.string.downloader_Quit` as the third argument. A separate local, `confirm`, holds the 3G confirmation text in `downloadScreenFollowsTheService`. The network helper `mobile(boolean on)` sets a shadow `NetworkInfo` for `TYPE_MOBILE`, connected or disconnected. Its only caller passes `false`.

None of this is wrong. It is just noise. The cancel button text never changes across the test, so the argument carries no information. Having callers resolve the message string splits the same idea, "this string resource is on screen", across two layers. The boolean parameter suggests that a connected case gets set up somewhere, but it doesn't. The connected mobile state the test depends on comes from Robolectric's default network, and a reader has no way to tell that.

I'll change the helper to `message(int msg, int ok)`. It resolves the message resource itself and expects the cancel button to read "Quit". I'm comparing against the literal rather than `R.string.downloader_Quit` on purpose. It pins the text the user actually sees, and that is the point of a screen test. The catch is that the test now depends on the English resource value. That is probably fine, since the test already compares "Pause" as a literal for `pauseButton`. Another option was to keep three parameters and add an overload. That would leave two ways to write the same assertion, so I'm replacing the helper outright and updating every call. The `confirm` local goes away, and those calls pass `R.string.downloader_Confirm3GNetwork` directly.

The network helper becomes `noMobileNetwork()` with `DISCONNECTED` hard-coded. If a future test needs to force a connected state, it can add its own helper then. For now, a single-purpose name reads better at the call site, just before `STATE_PAUSED_NEED_CELLULAR_PERMISSION` is expected to produce `state_paused_wifi_unavailable`. To cover the implicit default, I'll add a comment at the top of `downloadScreenFollowsTheService` saying that Robolectric's default network is a connected mobile one. That is why the first downloading state asks for 3G confirmation rather than reporting wifi unavailable.

Dropping `Button` from the imports is just cleanup. The file reads button texts through `TextView` in `text(...)`, so `Button` is unused. `ProgressBar` and `TextView` stay. No production code changes, and nothing outside this file should be affected. `message` and `mobile` are package-private helpers of this test class, though I'll still search the project to make sure nothing else calls them.

The assertions have to stay exactly as strong as before. Each call site must keep the same message resource and the same OK button text: `downloader_Retry` or `downloader_Continue`. That covers the `license_failed` and `state_failed_cancelled` checks in `startWithoutExpansionFileDownloadsAndIsRefusedLicence`, and the confirm, paused-wifi and `state_failed` checks in the second test. The flow around them stays the same. That means the clicks, the `runOneTask` and `idle()` calls, the `mFlags` check against 1, and the final checks that the service stopped itself and the activity is finishing. After the edit, both tests should pass unchanged. A mismatch would point to a wrong resource id at a call site, or to the cancel button text not being "Quit".